The workaround that clears FileProvider's static root cache between Robolectric tests is written out twice today. One copy is a public helper on CheckoutChainTest, which PaharmaActivityTest borrows. The other is an inline copy in CategoryScreens.checkIn. Screen tests that use the camera should get this reset from the shared test helpers in ScreenTests, as they already do for preferences and waiting. Then no test has to reach into another test class or repeat the reflection.

FileProvider caches the roots it resolves in a static field, sCache. Robolectric gives each test a fresh files folder in the same JVM, so a stale entry points the next test at a dead directory. Two places clear the cache today. CheckoutChainTest has a public static forgetFileProviderRoots. CategoryScreens.checkIn repeats the same three reflection lines. PaharmaActivityTest calls into CheckoutChainTest to get the reset, which couples two unrelated test classes. ScreenTests already holds what the screen tests share: TODAY, the login preferences and the waiting helper. So I'll move the reset there as a public static method and update its class comment to mention the camera files.

The method should declare ReflectiveOperationException rather than Exception. CategoryScreens.checkIn declares only that type, so it can call the helper without widening its throws clause. Then I delete the CheckoutChainTest copy and point CheckoutChainTest, PaharmaActivityTest and CategoryScreens at ScreenTests. That lets CategoryScreens drop its Field import. In the same tidy-up, CategoryScreens.TODAY can reuse ScreenTests.TODAY, and StartChainTest's private await loop can give way to ScreenTests.waitFor. None of this changes behaviour, so the existing camera tests passing in any order is the check.